The card-insert routine and the daily streak update in our Leitner database class are hard to read and risky to change. Their local variables carry meaningless or misleading names: numbered cursors, "k" for insert results, a variable called "yesterday" that actually holds today's date, and copies of the same date under two names. I want these names to say what each value is, with every behaviour left exactly as it is: streak counting, the chain_dates records, the shared preferences it writes, and which table a new card goes into. Then the streak logic can be reviewed and fixed safely later.

Right now insertCard takes its card id as a parameter named idd and keeps the insert result in a Long named k, which is checked against -1. The streak method opens five cursors at the top, named cursor, cursor8, cursor6, cursor7 and cursor9. The first two find due cards in leitner and leitner_selfmade. The next two only check whether either table has any card. The last checks whether day is already in chain_dates. Reading the branches means cross-checking those numbers every time, and the closing block at the end makes that worse.

The worst name is yesterdayDate. It is set with sdf.format(new Date()), so it holds today's date, and the branch that tests !yesterdayDate.endsWith(day2) is really asking whether day is not today. day2 is just a copy of day, and todayDateStr is another copy of day. Two names for one value, plus one wrong name, is what makes this method hard to trust. So I'll rename yesterdayDate to todayDate and use day directly where day2 and todayDateStr appear now. I'll also give the parsed last-chain parts real names: year, month and dayOfMonth, taken from dateParts. The calendar becomes lastChainCalendar, day100 becomes nextChainDay, and calendar3/day5, which do compute yesterday, become yesterdayCalendar/yesterday. futureDateStr becomes lastChainStr, and date2/date3 become lastChainDate/dayDate. The per-day cursors in the catch-up loop become nextDayDueCursor and nextDaySelfMadeDueCursor. Every k becomes rowId.

I'm keeping this to renames on purpose. The method has questions I'd like to raise: SQL built by string concatenation, cursors that are not closed on early paths, the endsWith comparison where equality seems intended, and a format with no locale next to ones that set one. Changing any of those would alter behaviour, and I want this step to be safe to verify just by reading it. So every condition, every string used as a preference key or a log tag, and every statement order stays the same. That includes keeping the compareTo/endsWith forms and the Log.e labels exactly as they are.

The risk is in the collapsed aliases and the new names. day2 and todayDateStr can only be replaced by day if day is never reassigned between their assignment and their use. I need to confirm that in the parts of the method I haven't reread, and check that day is not written anywhere in the body. The new local names also must not clash. I need to check that nothing else in the method already uses year, month, dayOfMonth, yesterday, rowId or todayDate. Several rowId and yesterdayCalendar declarations sit in sibling blocks, so they don't collide with each other, but any of them placed in an enclosing scope would fail to compile. In insertCard, the parameter id should not shadow a field that the body relies on. That's probably fine, but I'll look.

Nothing outside this class should need to change. The parameter rename doesn't affect callers, since Java passes arguments by position. I still want to search for reflective or named uses just in case.

For tests, I'd pin down behaviour before and after. Inserting a card whose category ends in "_selfmade" must put a row in leitner_selfmade, and any other category must go into leitner. For the streak, cover these cases with fixed data: day equals today with nothing due, which should increment currentchain and record day in chain_dates; day not today with cards due, which should reset currentchain to 0 and set lastchain to yesterday; a lastchain several days back, which should walk forward day by day; and a day already in chain_dates, which should change nothing.